Two problems with UI component calls. Building the href for a page command with no request map crashes, though the href should still be extended. Sorting a settings map whose values include a list fails outright. The list should instead come out as nested items, with all entries ordered by key.

In getHRef, the extension code reads "isRMB" and "widgetId" straight from mpRequestMap. A caller with no request, such as a null map, hits a NullPointerException. I want both lookups to treat a missing map as missing values. The isFromRMB branch is then skipped, and "&widgetId=" is still appended, as the comment says happens for every extended href. I will not bail out early, because the suiteKey and widgetId parameters must still be added. While in this file I also mean to fix the validation file list. Its second entry currently prefixes "eServiceSuite" a second time. It should swap that prefix for "emx".

In explodeSortMap, doMapSort casts every value to String. So a List value throws a ClassCastException before any element is built. Values need to travel as Object through doMapSort and the loop. The javadoc and comments also need to say this. Where a List value actually becomes an items/item/value node inside its setting still needs a look, because createSetting takes a String.

A test should pin the exact href prefix for WidgetCreate with null maps. It should also pin the full serialized XML for a map with a list under "a" and a string under "b". That checks both the nesting and the key order.